Several fragments and dialogs, including the schedule detail screen, get their navigation arguments through the `navArgs()` delegate. We want them to read their generated Args classes straight from the fragment's arguments instead, with no reliance on that extension. Screens must still receive the same values.

Right now `ScheduleDetailFragment` declares `args: ScheduleDetailFragmentArgs by navArgs()`. The delegate builds the Args object from the fragment's arguments, probably by looking up `fromBundle` reflectively. `ScheduleEditFragment`, `EndedLiveDialog` and `BroadcastStatisticDialog` use the same pattern. I will replace each one with a plain `lazy` that calls the generated `fromBundle(requireArguments())`. That keeps the object built on first access and cached, and it calls the generated factory directly, so the `androidx.navigation.fragment.navArgs` import can go. I am not swapping to a non-lazy property, because reading the arguments at construction time would run before they are attached.

Edge cases: if a fragment has no arguments, `requireArguments()` throws an IllegalStateException, which I believe matches how `navArgs` fails. The property type is now inferred, but it is still the same Args class. I also need to search for any remaining `navArgs` users and check whether the build still needs the ktx dependency. A test should open each screen with a bundle and check that the argument values come through unchanged.